The collected-fees event handler still refers to helper classes by names that no longer exist. One is the comparator that orders the donut-chart slices. The other is the callback passed when saving the exported fee list. The handler needs to follow the new names so it compiles again, while the chart ordering and the export keep working exactly as before.

Right now CollectedFeesEventHandler builds the pie chart by adding one DonutChartData slice per batch and then sorting them with ListFormatter.sortedWith and a ValueComparator built with argument 2. The export path calls AppUtils.saveFile with the bytes, a name made from the instant's epoch second plus "CollectedFeesList", and the format. It also passes an ImportFeeListLambda built with 19. Those two classes are being renamed across the project, in app.imagecache and app.ui, to SortComparator and SetupLambda. This file still imports and constructs them by the old names, which is why it breaks.

The fix is only about names. I swap the imports and the two constructor calls and keep the integer arguments 2 and 19 as they are, because they probably select which behaviour the shared class runs. Leaving the old names in place as aliases would keep a second set of names alive for no real gain. Other users of these classes still need a look. A test should check that the donut slices come out in the same order as before and that an export still calls saveFile with the same file name and format.